Callers across the app import ServiceLocator and PageRouter2 from several different packages, each with its own method names. Everything should resolve services and route calls through one shared locator and router, so that provider lookups and plugin invocations behave the same everywhere.

MainContactPresenter imports ServiceLocator and PageRouter2 from the com.quaralia plugin and router packages. Other classes pull the same names from lib.platform, app.locator, app.base, com.app and app.router. Its constructor resolves ICommonInfoProvider once through ServiceLocator.getService and stores it in commonInfoProvider. The comment there says the user info and plugin queries all use that one provider. The cause is scattered copies of the locator and router. The app is settling on app.service.ServiceLocator and app.plugin.PageRouter2, and the lookup method on that shared locator is get.

In this file I only switch the two imports and turn getService into get. The single lookup in the constructor stays as it is. I won't keep a per-class wrapper around the old names, because that would leave the split in place. The other call sites move in the same effort: isModuleEnabled becomes isPluginEnabled, and openPage and sendRequest become invoke. Later uses of PageRouter2 in this class probably need a look too, in case they call methods the shared router lacks. A test should check that the constructor ends up with the provider that ServiceLocator.get returns.